The ad code that sends third-party ad requests and reports still uses its own dispatcher singleton to send scenes. Elsewhere the app sends scenes in several different ways through its network state and client objects. Every caller should send through the one shared network core. That way the ad request and the ad report travel the same path as all other scenes, and the older entry point stops being needed.

Right now this view sends two scenes. One is a RequestThirdAdDataScene with type 6, sent when the ad list is non-null and non-empty. The other is a ReportThirdAdDataScene, sent when latestAd is set. Both go through SceneDispatcher.getInstance().send. Other callers in the app use NetworkState.getInstance(), NetworkState.getDispatcher(), and NetworkState.getNetCore() with method names like doScene and sendScene. The aim is to settle on NetworkState.getNetCore().send. Here I only change the two send calls and swap the SceneDispatcher import for NetworkState. The guards stay as they are: the null and empty check, the debug log on the early return, and the latestAd null check.

I could keep SceneDispatcher as a thin wrapper, but that leaves a second path that nobody needs. Whether SceneDispatcher has other users, or can be deleted, still needs a look. It is also worth checking that the net core's send behaves the same for these scene types, for example that it dispatches asynchronously. A test should confirm that an empty or null list sends nothing, a non-empty list sends exactly one request scene, and a report with no latestAd is a no-op.